The game's main activity never tells the push/usage event tracking when it comes to the foreground or goes to the background. Because of that, time spent in the game is never counted. The launcher activity should drive that tracking through its resume and pause callbacks, the same way the tracker services are already notified, so usage durations get recorded.

Right now GameActivity's onResume loops over every TrackerService from ServiceLocator and calls activityOnResume, and onPause does the same with activityOnPause. Nothing informs the push event manager, so the usage stats it keeps never start or stop. The fix is to call PushEventManager.getInstance() right after the tracker loops: onActivityResumeAll() in onResume and onActivityPause(this) in onPause. I'm following the existing pattern of notifying from the activity's own lifecycle hooks. A global lifecycle callback would be the alternative, but the manager appears to decide for itself, from the activity instance it receives, whether the pause counts. That is why the pause call passes this while the resume call has no argument.

A test should resume the manager and advance the clock by 3000 ms. It should then check that pausing a plain Activity leaves totalDuration at 0, while pausing GameActivity records 3. Pausing GameActivity may throw a ClassCastException in the test setup, and the test tolerates that. It should also check that event() forwards its name and params to the recording tracker.